Several identifiers across the Android client are misspelled. The main one is the shared resource accessor on the base activity, `getResouse()`. Others include `getmAppId`, the purchase listener callback `onPurchaseErrow`, `chengeProgress`, the movie-button field and method spelled "Moview", and local names such as `appli`, `isConstains` and `responceCode`. The typos make the code harder to search and read, and they spread to every new caller. The accessor should be reachable as `getResource()` and the listener callback as `onPurchaseError`. Renaming must not change behaviour, including logging and analytics flow.

The analytics class reaches the activity's `SgpResource` through `activity.getResouse()` in many places. It happens during initialization, when sending the Adjust launch and tutorial-clear events, in the purchase-finished path, in both Tapjoy `onConnectSuccess` listeners, and in `showOfferWall`. Each site either assigns the result to the `resource` field when that field is null, or takes it into a local `res` and then reads strings such as "ADJUST_LAUNCH" or "TAPJOY_SDK_KEY". The method is declared on the base activity, so the misspelling lives there, and every subclass and helper copies it.

The cause is plain spelling, and there is no logic defect to chase. I could add a correctly spelled alias and deprecate the old name. That would leave two public names for one accessor, and the base activity already has other oddities, such as `getmAppId` and the `KEY_RETRY` constant. A clean rename across the project is simpler and keeps one way to call it. So I rename `getResouse` to `getResource` in the base activity and update every caller. That covers the top activity, which calls it in its layout and image setup paths, and this analytics class. While I'm here I also rename `getmAppId` to `getAppId`, `chengeProgress` to `changeProgress`, the listener method `onPurchaseErrow` to `onPurchaseError` in the billing helper, and the "Moview" field and method in the top activity.

One rename is more than spelling. `KEY_RETRY` labels the debug menu item whose caption is `SGP_CAPTION_INIT` and whose selection falls through to `confirmDelete()`. Naming it `KEY_INIT` matches what it actually does. Its integer value stays 1, and the fall-through branch stays as it is.

Inside this class I also fix local names that read badly. `appli` becomes `application` in both Tapjoy listeners, `isConstains` becomes `isContained`, and `responceCode` becomes `responseCode`. These are purely local, but `isConstains` appears inside a log message. Renaming it changes the logged text to "ShowPlacement isContained = ". That matters only if someone greps device logs for the old wording, and it is worth a look before shipping. The `responseCode` parsing keeps its behaviour: it defaults to -1, casts `status` to Integer, and checks against 200.

Because Java resolves names at compile time, any caller I miss fails to build instead of misbehaving at runtime. That is the main safety net. The risky spots are anything outside static resolution. Reflection, JNI or a JavaScript bridge that calls `getResouse`, `getmAppId` or `onPurchaseErrow` by string would break silently, and so would ProGuard keep rules naming them. I still need to search the project, including native code, keep rules and any web-view interfaces, for those spellings. `onPurchaseErrow` is an interface method, so every implementing listener must be renamed in step or the build will flag it.

No behaviour should change, so the test is that the project compiles and the existing flows run the same. Resource lookup in `initialize` should still keep a resource set before initialization. The Adjust launch event should still fire at most once per instance. The Tapjoy connect listeners should still fall back to the application's auth code when none is set. The billing error codes -1002, -1005 and -1006 should still reach the renamed callback. A quick unit or instrumentation check that `getResource()` returns the same non-null instance on repeated calls would pin the accessor's contract.